Deleting a port through DeleteObject fails when the port has no allotted IP address, and it is probably also wrong when the port has several. Such ports should be deleted like any other, with the IP bookkeeping updating only the rows that actually match.

When DeleteObject removes a port, it builds extra conditions on ipSubnetVModel and ipAllotVModel and calls rmeBaseDao.updateModel on each, IPADDR_IPSUBNET first and then the IP allot table. A port with no IP matches no rows. Since the port is not deleted in that case, updateModel probably treats "no row updated" as an error, or insists on exactly one row. The DeleteObjectBuiz path already uses updateModel_NoCloseCon here, which seems to update however many rows match. I want this path to behave the same way. That covers both zero and several IPs without adding a row-count check before each update, and keeping the two callers alike is cleaner than giving this one its own logic. I still need to check how updateModel_NoCloseCon handles the connection, so that nothing is left open or committed early within the delete.

The test covers the zero-IP case. It inserts an RME_CARD and an RME_PORT with DELETE_STATE '0' and no IP rows, then runs DeleteObject with a port request. It expects an Output with DeleteObjNums equal to 1, and the port's DELETE_STATE to become 1.